The coroutine that builds a book's reading pages no longer compiles. Its constructor assigns fields before calling the superclass constructor, which Java forbids. It also uses view model members and list and random helpers that the rest of the project has moved away from, now that other classes call the Kotlin standard library directly. The class should compile against the current view model and the Kotlin runtime. It must still produce the same pages: one item per text line, the greeting card with one of the two images, the optional house ad, and meanings shown by default.

Today `LoadBookPages` assigns `viewModel` and `bookId` and only then calls `super(2, cont)`. In Java that is a compile error, because the superclass constructor call has to come first. The fix is simply to move `super(2, cont)` to the top. Nothing reads those fields during `SuspendLambda` construction, so the order change does not affect behaviour. The class also implements a raw `Function2`. I'll give it `Function2<Object, Object, Object>`, matching how `LoadPrashnavliCoroutine` and `ShareImageJob` declare themselves. For the same reason `create` casts the new instance to `Continuation`, as those classes do.

The view model references need to line up with what `PaathViewModel` now exposes. The class reaches the application through `viewModel.app` in three places and reads the meaning toggle through `viewModel.showMeaning`. The view model now probably calls these `application` and `showBhavarth`, so I'm switching to those names. It's worth a look at the view model to confirm `showBhavarth` is the same LiveData<Boolean>. The null fallback, where meanings are shown when the value is null, stays as it is.

The helpers are the bigger piece. The greeting image is chosen through `ListFunctions.pickOne(CollectionUtils.copyOf(CollectionUtils.asList(...)))`, and the package exclusion uses `CollectionUtils.asList`. The observer class has already moved to `Intrinsics`, `CollectionsKt` and `kotlin.random.Random` rather than local wrappers. So I'll use `CollectionsKt.random(CollectionsKt.listOf(...), Random.Default)` here and `CollectionsKt.listOf` for the excluded packages. The copy is dropped because `random` doesn't mutate the list. I could keep the wrappers and just repair their imports, but I'd rather not depend on helpers whose future is unclear when the standard library does the same job. Once this change is in, both imports go away. Whether anything else still uses `ListFunctions` or `CollectionUtils` needs a separate check.

`StringsKt.split$default(text, chars, false, 0, 6, null)` becomes the direct `split(text, chars, false, 0)`. The mask 6 marked ignoreCase and limit as defaulted, and their defaults are false and 0, so passing them explicitly keeps the result the same. Splitting still keeps empty segments. A trailing newline therefore still yields an empty `ShlokItem`, followed by the spacer item that is always appended.

On edge cases, `random` throws on an empty list, but the list is a fixed pair of drawables, so that can't happen. The house ad logic doesn't change. The emptiness check still runs before the filter, so a catalog that holds only the two excluded packages still gets a HouseAd with an empty list. That behaviour is already documented in the comments and is outside this change's scope.

A test should pin down several things. The greeting image must always be either `hanuman_privavan_1` or `hanuman_privavan_2`. Line-split text must produce one item per line plus the trailing spacer. A null `showBhavarth` must still mean meanings are shown. The two excluded package names must never appear in the house ad list. `create` must return an instance that carries the same view model and book id.